The message handlers in MainActivity and SplashActivity open the login screen when they see the bare number 483. The code doesn't say what that code means, and the same value is duplicated across screens. The check should name the HTTP response code for being logged in elsewhere, while the behaviour stays the same.

Right now MainActivity.onMessage checks whether message is non-null and whether message.what equals the literal 483. If so, it calls LoginActivity.toActivity(this). A comment restates what the number does, but the check itself carries no meaning. SplashActivity.onMessage has the same literal. If the server code ever changes, or someone reads one screen without the other, the two can drift apart. I want both checks to refer to HttpResponseCode.REMOTE_LOGIN_OTHER in the core http package and import it in each activity.

I am changing the comparison only. The null guard and the navigation stay as they are. The one thing to confirm is that the constant's value is 483, because otherwise the login redirect would quietly stop firing. It would also be worth searching the project for other places that compare against 483 and making them consistent. A test should post a Message whose what equals the constant and check that the login screen opens. It should also check that another value and a null message do nothing.